Some composables read string labels from the app's localized strings object under names it does not have yet: an icon description and a button label, each also read in its "get…" form. As a result those screens cannot show their text. The strings object needs to answer those names.

LocalizedStrings already resolves each label through android.support.v4.media.session.b_2.C with a key and the composer. Some accessors exist both as a plain method and as a property-style "get" form. iconDescription exists, but no getIconDescription does. There is also no button label at all. Callers elsewhere probably use the property-style names, so they find nothing to call.

I'll add getIconDescription as a thin alias that forwards to iconDescription. I'll add buttonLabel, which reads AddedStringKeys.buttonLabel the same way the other getters read StringKeys. Then getButtonLabel forwards to it. I'd rather forward than duplicate the lookup, so each pair stays one lookup and the two names can't drift apart. The buttonLabel key has to exist in AddedStringKeys and in the resources, which still needs a check. A test should check that each get… form returns the same string as its plain counterpart for the current locale.